The app no longer compiles around the user/session helper object `UserBiz`. Inside it, the membership and login checks still call `is_vip()`, `is_svip()` and `is_login()` as functions on the stored user info, but the user type exposes these as plain properties. Elsewhere, activities and view models read `UserBiz.userInfo`, `svipState`, `vipState` and `mUserProvince` as properties, while `UserBiz` exposes them as getter functions. Fix the build so that login, membership and province checks behave exactly as they do today.

`UserBiz` is a Kotlin object. Its VIP, SVIP, login-needed and is-logged-in checks all read flags from `getUserInfo()`. They still call those flags as `is_vip()`, `is_svip()` and `is_login()`, but the user bean now has them as properties. That mismatch is what breaks compilation here. The fix inside `UserBiz` is to switch each of those calls to property access, with no other edits. The comparisons stay as they are: `> 0` for the membership flags and `== 1` for login. `isLogin()` still returns false when no user is stored. `isNeedLogin()` is still only evaluated for channel "2003" and returns false for every other channel.

There is a second mismatch in the other direction. Callers read `UserBiz.userInfo`, `UserBiz.svipState`, `UserBiz.vipState` and `UserBiz.mUserProvince` as properties. That only works against Java-style getters, not against the plain functions this object declares. I could turn those functions into Kotlin properties so callers compile unchanged, but that reshapes `UserBiz`'s API. I prefer to leave `UserBiz` as it is and update the call sites to `getUserInfo()`, `getSvipState()`, `getVipState()` and `getMUserProvince()`. That covers the buy-VIP activity, H5 constants, the volunteer activities and the volunteer/rec view models. Other files probably need the same edit, so I will let the compiler list the rest.

Each replacement must keep the existing null semantics. Safe calls stay safe calls, and `!!` after a null check stays in place. A test should pin down a few cases. `isLogin()` should be false with no user and true when `is_login` is 1. `isNeedLogin()` should be false outside channel "2003". On that channel it should be true when the user is missing or `is_login` is not 1.